Listing or searching resources with ToolTip, Input or Template in the input element gives broken SQL. The generated where clause points ToolTip at a column TOOLTIP, and both Input and Template at a column DECOMPRESSEDVAL. None of these match the resource table's real columns, so such queries fail or filter on the wrong thing. Filtering on these three attributes should produce conditions on the right columns, in both the plain SQL path and the prepared-statement path. Otherwise anyone querying resources by tooltip, input or template text gets errors instead of matches.

This resource DB home builds where clauses twice. One version appends to a string buffer (`sbuf`). The other fills a `PLTQueryBuilder` (`qb`) for prepared statements and takes one extra trailing boolean. Each attribute gets one `addWhereClauseForNonDateDT` call with a column name, and `notFirst` threads the AND joining. For ToolTip the column passed is "TOOLTIP". For Input and Template, both calls pass "DECOMPRESSEDVAL". Any element carrying those attributes therefore yields a predicate on a column that is probably not on the resource table, and two different attributes collapse onto the same name.

The cause looks like a mismatch between the entity's attribute-to-column mapping and the names used here. ToolTip's column is probably TOOL_TIP, following the underscore pattern of its neighbours such as RESOURCE_SUB_TYPE and VIEW_ID. Input and Template probably live in their own INPUT and TEMPLATE columns. Why DECOMPRESSEDVAL was used is unclear; it may relate to some compressed-value handling. In a where clause it is plainly wrong, because two attributes cannot both filter the same column name and mean different things. I'll check the names against the table definition and against any other place in this file that maps these attributes, such as select or insert lists, before relying on them.

The fix is to give each call its correct column name, and to make the same correction in both the `sbuf` and `qb` methods so the paths don't drift apart. I'll also move the Input and Template calls up next to ToolTip, where they sit in the attribute order, instead of leaving them after Width. The clauses are joined with AND, so order doesn't change what the query matches. It only keeps the code readable and aligned with the entity layout. I'm not adding special handling for compressed values. Whether INPUT and TEMPLATE are large text columns that can't take an equality predicate on some databases is something I need to check. If they can't, these conditions may need to be dropped instead of renamed.

Related home classes have the same kind of problem. The sourcing rule header's key column should read SOURCING_RULE_HDR_KEY. The shipping-discount flag should use the shorter IS_ELIGIBLE_FOR_SHIP_DISC. Another home builds clauses for Quantity, Status and similar fields that don't belong to its table and should lose them. All of this points to the generated clause builders being out of step with the physical schema, so I'll fix each affected home consistently, not just this one.

Edge cases: the qb version passes an extra final argument to every call, and the corrected calls must keep the same value (false here) as their neighbours. Reordering must not disturb how `notFirst` chains, which it won't as long as every call still assigns it. Elements without these attributes should produce exactly the same clause as before.

A test should build an element with ToolTip, Input and Template set and run both clause builders. It should assert that the output references TOOL_TIP, INPUT and TEMPLATE with the matching values, and never TOOLTIP or DECOMPRESSEDVAL. For the `qb` path it should also check that the bind parameters line up with those columns in order. A query against a real schema would confirm the statement now executes.